The courier certification screen handles server error codes in a roundabout way. Each response handler first turns the "message" string (ERR_000, ERR_001, ERR_002) into an integer and then branches on that integer to pick the toast. The indirection is hard to follow and easy to get out of sync. The handling should read plainly from the code string to its action, with no change in what the user sees or what gets cached. The car screen needs the same cleanup.

In the Handler's handleMessage, both response branches that get status 1 do the same thing. They read jo.getString("message"), switch on that string to set the local int error (0, 1, 2, or -1 for anything unlisted), and then switch on error. Case 0 shows err_000. Case 1 shows err_001 and puts "1" under "isLogin" in the cache. Case 2 shows the err_003 text. Anything else falls to default. The middle integer adds nothing. It is only a second lookup table, and it has to be kept in step with the first one. I'll switch directly on the message string in each branch and move each action under its string case. Then the handler-level `int error = 0` has no use and can go. I am not adding a shared helper or an enum, because the goal here is a small, behaviour-preserving simplification.

Edge cases stay the same. An unknown code still reaches default, since the old path sent it there through -1. A null message would already fail in the first string switch, so moving the switch does not change that. MyCarActivity has the same two-step pattern with errorCode, so I'll flatten it the same way. A test should check that ERR_000 shows err_000, that ERR_001 shows err_001 and sets isLogin to "1", that ERR_002 shows the err_003 text, and that an unrecognised code takes the default path.